The verification-code screen still stores "login_user_name" through an older AppPrefs formatting helper, while login code elsewhere is moving to the current prefs APIs. Both its success path and its showError2 path should save the phone with any environment prefix stripped.

Today, after a successful verification, the activity takes phone. If it is blank, it falls back to AccountHelper.getLoginAccount(). It writes AppPrefs.formatUserName(phone) under "login_user_name" in EmpAccountManager and then broadcasts "com.dornemex.xt.login_succeed". showError2 writes the same key the same way. The related login code is being moved onto current helpers. For example, OppoJobLoginFragment now clears "login_user_name" directly through EmpAccountManager. So I want this screen to use AppPrefs.stripEnvPrefix, which makes the intent explicit: store the bare account name, not an environment-prefixed one.

I keep the change to a swap at both call sites. The blank-phone fallback and the broadcast stay as they are. The key name also stays the same, so other code that writes it, such as the login fragment, keeps working. I still need to check that stripEnvPrefix returns the same output formatUserName gave for plain numbers, and how it handles a blank or null value in showError2, where phone is used without the fallback. A test should pin down three cases: a prefixed phone is stored bare, an unprefixed phone is stored unchanged, and the error path writes the same value as the success path.